On the lock screen, entries marked as native interstitial do not open their own post's app page. They load whichever app id was already held. A "market://" link without an "id=" part also breaks the lock screen. Each entry should open its own app, and such malformed links should not crash.

Inside the loop over viewParcebleList, when an entry's getIs_native_intertial() is "true", the code logs and branches on shown_app_id, but it never reads that value from the current entry. So the URL handed to webview_lock.loadUrl is whatever shown_app_id held before. That is probably one app id reused for every entry, or a stale value. The fix is to assign shown_app_id from viewParcebleList.get(i).getShown_app_id() at the top of that branch, before it is logged or inspected. Every later branch then acts on the entry's own id.

The "market://" branch splits on "id=" and takes index 1. A market link without "id=" gives a single-element array, and indexing it throws. I am requiring "id=" as part of that condition rather than wrapping the split in a try. Such links then skip this branch, and I still need to check what the following branches do with them. A test should show that two entries with different ids load different URLs, and that a market link without "id=" does not throw.